The scan screen's code uses names that do not say what they hold. The injected camera field is called `snappy`, and the array holding the parts of the ID segment of a scanned URL is called `brAncParts`. Anyone reading the preview setup, frame handling or teardown has to work out what these refer to. Please give them descriptive names so the scanning and URL-parsing logic reads clearly. Behaviour must not change: camera start, preview callbacks, release on teardown, and station/pump ID extraction should all work exactly as they do now.

Right now ScanFragment injects a CameraController into a field named `snappy`. It uses that field to start the camera once the fragment is resumed, and to chain setCallback(frameCallback), startPreviewCallbacks() and setPreviewTexture(cameraPreview). In teardown, guarded by scanStarted and a non-null cameraPreview, it calls clearRequester().releaseSurface().release(). When a frame fails to decode while unlocked, it calls startPreviewCallbacks() again. Separately, when parsing the last path parameter, the text after the ID separator is split on commas into `brAncParts`. Element 0 becomes stationId, and element 1 becomes pumpNumber only if a comma is present. Neither name says what it holds, and the meaning of `brAncParts` is unclear.

I'll rename the field to `cameraController`, matching its type, and the array to `idParts`, since it holds the IDs taken from `allIds`. This is a pure rename. The call chains, the isResumed() guards, the try/catch around release, and the split with limit -1 all stay the same. I'm not adding a wrapper or changing the logic, because the goal is readability only.

The @Inject field is the main thing to check. If a generated injector, a component, or a test assigns the field by name, it must be updated too. The rest of the project still needs a search for `snappy`. `brAncParts` is a local variable, so its rename is self-contained. A test should confirm that a URL with "station,pump" still gives both IDs, and that one without a comma leaves pumpNumber null. Existing camera lifecycle behaviour should also still pass.